Browsing course lists has several glitches. If one sort dropdown is still open when the other is used, the pick can land on the wrong sort. Changing the sort while a page is still loading can mix rows from the old and new order. After rows are added or removed, tapping a row can open the wrong course, and with the "load more" footer on, the list's change notices miscount rows. A failed refresh on the home screen should leave the courses already shown usable. Users should always see exactly the sort they picked and open the course they tapped.

The browse tests drive the category list (MoreActivity) and search through a `sort` helper. Today it opens a dropdown and taps an option inside `changed(list, ...)`, which waits for the course list to change. That fit the old flow, where a new sort only refilled the list when the new page arrived. Now the list is to be emptied and redrawn right away when a sort is picked. The first visible change would then be the list going empty, not the new rows arriving, so `changed` would stop too early. I'll split the helper. `pick` opens the dropdown, taps the option, checks the condition list is hidden and returns `lastUrl()`. `sort` settles first, calls `pick`, then settles again. Returning the URL from the pick means the request check is tied to that sort, not read afterwards when a later load may have replaced it.

The dropdown fix needs its own check. Both activities toggle `isLeftOpen` and `isRightOpen` separately, so both can be true at once while they share one condition list. The option handler probably tests the left flag first, so a price pick made while the headcount dropdown is open gets applied as a headcount sort. In the category and search tests I'll click `ll_left` first and leave it open, then sort with `ll_right`. I'll assert that the request carries `price_type=2&page=1` (in the category test, the full `user_type=2&price_type=2&cate_id=1&page=1`), and, in the category test, that the price label reads 价格升序 and that the headcount label still reads 人数升序.

For a sort picked mid-load I'll hold the server's lock while the activity starts and a second headcount option is picked, so the first page is still pending. Once settled, only the picked order's rows should be there. Then, again under the lock, I'll pick the ascending order and assert the layout has no children before its page arrives. After settling, the rows should be in reverse order. This depends on the activities cancelling pending loads through the presenter's model and calling `notifyDataSetChanged` after `mList.clear()`.

In the adapter, the click listener uses the `position` captured at bind time. Rows that shift after `removeItem` or `addItem` are not rebound, so a tap reports a stale index. Reading `getAdapterPosition()` at tap time, and skipping `NO_POSITION`, fixes that. The test removes item 0 with no rebinding, taps row 0 and expects course id "2". The footer notices must also count the footer row when `isNeedMore` is on. `clearItems`, a first `addItem`, a last `removeItem` and a first `addItems` each change it. I'll keep a running count in an `AdapterDataObserver` from its insert and remove callbacks. After each step it must equal `getItemCount()`, which catches any notice that skips the footer.

For the home screen, I'll build `HomeActivity` with a controller, wait for the first tab's list to hold 6 items, and fail the next `Course/homepage` call. Then I'll pause and resume it to trigger the refresh. A tap on row 2 should still open course "2". How the home fragment handles the failure still needs a look. The failure handling in MoreActivity also changes: `requestCurrencyViewFailed` rolls `pageNum` back and shows the empty view only when nothing is listed. That part probably needs a test of its own later.

Existing calls drop the `list` argument. The explicit `lastUrl()` check after sorting moves into the value returned by `sort`. The new tests need imports for `MyRecycleAdapter`, `SearchBean`, `Robolectric` and `ActivityController`.